The consult tests, SelfCheckTest among them, repeat the same steps in long form. They open the next screen by chaining open with started, and they tap a list row with performItemClick and a null view. The booking tests already have shorter helpers for these steps, but those helpers are private to the booking package. Both test families should share one set of helpers, so that a tapped row behaves as it does on a device and the tests read the same way.

SelfCheckTest moves between screens in two ways. It nests open(SuspectedCaseActivity.class, started(diseases, SuspectedCaseActivity.class)) to open the next screen, and it taps rows with list.performItemClick(null, 1, 1). The null view skips the row's real view, so a click listener that reads the clicked row's children would fail here but not on a device. BookingBase already has follow, started, open, text, row and tapRow, and tapRow passes the adapter's view for the row. I move these up into the shared AppTest base (or somewhere the consult tests can reach, which still needs a check) instead of copying them into ConsultBase. That keeps one copy. The screens map and open have to move with them, because comeBack in BookingBase still uses screens.

For the test itself, I replace the two open(..., started(...)) chains with follow and the two performItemClick calls with tapRow(list, 1) and tapRow(list, 0). tapRow is currently typed for ListView, but QuestionTest and HistoryTest tap GridViews, so the parameter probably needs to widen to AbsListView or AdapterView. The second tap in SelfCheckTest still uses started on its own, because it checks the intent extras buweiId and zhuName rather than opening the screen. The test should still assert the same symptoms and extras. The only difference is that the click now carries a real row view.